In SNFPurchaseListActivity, the names in the purchase list screen are misleading. The RecyclerView adapter that shows purchase entries is named as if it showed children, and its list field and view holder follow that naming. In the response callback, the parsed response model is held in a variable called purchaseList, even though it is the whole response wrapper and not a list. Please give these things names that say what they hold, so the screen is easier to read and maintain. Behaviour must not change.

Right now the Retrofit callback in SNFPurchaseListActivity stores response.body() in a local called purchaseList. It checks its status for "1000" or "999", reads responseData and message from it, and passes responseData into an inner adapter named ChildAdapter. That adapter keeps a field called children of type List<List<SNFPurchaseListModel.ResponseData>>? and inflates RowSnfPurchaseEntryLayoutBinding into a ChildViewHolder. The layout, the data type and the fields bound (tvPurchaseDate, tvTotalSent and so on) are all about purchases. So "child" is probably a leftover from a copied adapter, and it points readers the wrong way.

The second naming problem is in the callback. purchaseList is the SNFPurchaseListModel wrapper, not a list. Inside onBindViewHolder there is another local, also called purchaseList, that really does hold one row's inner list. Two unrelated values with the same name in one class are easy to mix up. I want the outer one named for what it is, purchaseListModel. That leaves purchaseList in onBindViewHolder correct as written, so I keep it.

For the adapter I pick PurchaseAdapter, with a field called purchases and a view holder called PurchaseViewHolder. Each name matches the row binding and the model type. I could also have renamed the adapter's parameter type or flattened the nested list, but that would change structure and behaviour, and this task is only a rename. The binding names, the layout manager setup, the view visibility toggles and the Toast texts all stay as they are.

Other places have to change with the rename. Every use of the callback local needs updating: the status comparisons, the null and isNotEmpty check on responseData, the responseData passed to the adapter, the tvNoData text in both the empty branch and the "999" branch, and the Toast message in the "999" branch. The adapter's generic parameter on RecyclerView.Adapter has to become PurchaseAdapter.PurchaseViewHolder. It must also change in the onCreateViewHolder return type, the onBindViewHolder parameter type, the holder construction, and getItemCount, which should use purchases?.size ?: 0. ChildAdapter and ChildViewHolder are inner classes, so nothing outside the activity should refer to them. A quick project search for those names is still cheap insurance before I finish.

Edge cases are the same as before, because only names move. A null body still fails the status null check and falls into the final else branch. An empty responseData still hides the RecyclerView and shows the "No purchase data available" Toast. A null list handed to the adapter still gives an item count of zero, and onBindViewHolder still uses getOrNull(0) with an empty-string fallback.

There is no new logic to test, but one check is worth having. A UI or Robolectric check could feed the activity a mocked response with status "1000" and two responseData groups, then confirm the RecyclerView is visible with two items and the first row shows the expected purchase date. Status "999" should show the message in tvNoData, and an empty list should hide the RecyclerView. Running those before and after the rename confirms nothing changed.